The family boss presenter is out of step with the rest of the room game code. It still imports the boss helpers (buildPublicMessages, isBossEnded, isProgressComplete) from the bare `boss` package, even though its other boss types already come from `app.boss`. It also reports page and game status through the game presenter's old `dispatchGameStatus` entry point, which the other game presenters are leaving at the same time. The presenter should build and report the same show-before, show-after, hide, close, start and end statuses as today, in line with the room boss, Bingo, Monopoly and quiz presenters.

Right now FamilyBossPresenter gets its boss helpers from the `boss` package, while FamilyBossDisplayMode and FamilyBossEnterInfo already come from `app.boss`. Every status report goes through `gamePresenter?.dispatchGameStatus(type, status)`. There are five call sites: the show-after path (after the delayed engine call, before the listener gets View.VISIBLE), notifyBossShowBefore, notifyBossHidden, notifyBossClosed, and the branch that reports GameStart or GameEnd depending on `bossOpen`.

The game presenter's status method is taking a new name, `notifyGameShowStatusChange`, with the same two arguments: a RoomGameType and a RoomGameStatus. The helpers are also being consolidated under `app.boss`. RoomBossPresenter is making the same move, pulling isBossEnded and isProgressComplete from `app.boss` instead of `roomboss`. Any presenter left on the old names will either stop compiling or call an entry point that is going away. I could keep a forwarding `dispatchGameStatus` on the game presenter so this file needn't change. But Bingo, Monopoly, the quiz presenter and RoomBossPresenter are all moving to the new call, and an alias would leave two names for one operation. A straight rename at each call site is simpler, and the arguments stay exactly as they are.

The edge cases come down to preserving behaviour. Each call keeps its game type, its status and any position relative to a `listener.onVisibilityChanged` call that follows it. That matters because listeners probably react to the status change and the visibility change in sequence. The `gamePresenter?.` safe call stays, so a missing presenter still means no report. The start/end branch is renamed only; I am not changing its arguments. I still need to check that `buildPublicMessages` really lives in `app.boss` with the same signature. RoomBossPresenter imports only the other two helpers, so it doesn't confirm that one.

Other presenters not covered here also need a look for leftover `dispatchGameStatus` calls or `boss.*` imports. A test should pin down that opening, showing, hiding and closing the family boss page emits PageShowBefore, PageShowAfter, PageHide and PageClose, with FamilyBoss as the type. It should also check that the listener sees VISIBLE, INVISIBLE and GONE, and that the boss-open flag still yields GameStart or GameEnd.